When there is no cached plan for the chosen device and plan type, calling setPlan does nothing and never posts to setPlanEvent. Observers such as the add-plan screen can wait forever. A cache miss should be reported as a failure so the UI can react.

Right now setPlan looks up the cached plan with DeviceInfoUtils.getInstance().getSwitchPlan(deviceId, planType). Only when that returns a plan does it edit it, write it to the device and post the result code or errorCode to setPlanEvent. When the lookup returns null, the function just falls through, and the doc comment says so outright: setPlanEvent gets no value. Anything observing setPlanEvent, probably a loading dialog or a save button, has no way to tell that nothing happened.

The smallest fix is an else branch on that null check that posts -1. That keeps the existing event and its Int type, so no new LiveData or callback is needed. I'll update the doc comment to match. I still need to check that -1 doesn't collide with any real device error code or with a value observers already treat as success. A test should confirm that a missing cache entry posts exactly -1, and that the normal path is unchanged.